The contact detail component used on the share package page now takes its information text and name as Kotlin properties (`information`, `name`) instead of setter calls. This page still uses the old setters and needs updating so it builds and shows the recipient as before.

In `onViewBound`, the page fills the `cdiRecipient` view in one of two ways. When `recipientInfo` is not empty, it uses the passed recipient info and the initials of `contactName`. Otherwise it reads "recipientData" and "contactName" from `PrefsCache` under "XL_ULTIMATE_CACHE". Both paths call `setInformation` and `setName` inside a `run` block. The component is probably moving to mutable properties, as `OptionPackageCard` is in the product detail page, so these calls have to become assignments to `information` and `name`.

I keep the `run` receiver. Inside it, `name = ...` resolves to the view's member before anything in the page, but I still need to confirm that `ContactDetailInformation` really has a writable `name`. Otherwise the assignment could bind to an outer symbol or fail to compile. The values do not change: initials for the name in both branches and the same cache keys and file. A test should check that the recipient card shows the passed info and initials when arguments are present, and the cached values when they are not.